The shop tests bring the app up to the main screen with their own setup. They mark the current version as seen, skip the tutorial and rating prompts, reset the splash counters, clear the menu-login flag, then launch the activity and wait. The same launcher-to-main-screen path is needed in other test classes. It should live in one shared place so every test reaches the main screen the same way and does not drift when the startup flow changes.

Right now mainScreen() in TiendaActivityTest does a lot by hand. It writes the current versionName into ConfiguracionManager, sets the tutorial and rating flags to 1, and resets several static fields on SplashActivity (veces, result, refrescado, parametros). It also clears MentirosoActivity.fromMenuLogin, starts a Phone on MentirosoActivity and waits three seconds. That is knowledge about how the launcher, splash and one-time prompts behave, and it does not belong to the shop. I want it held by the MainScreen helper in the test package, with this method delegating to MainScreen.start(). Tests for other screens can then start from the same state.

I keep two settings local: GlobalBean.setTiempoRefrescaMesas(0) and clearing GCMIntentService.tablero_activity. They look tied to the tables and push behaviour these tests exercise, not to the main screen itself. Moving them into the shared helper would force them on every caller. MainScreen.start() probably needs to do exactly what the removed steps did, including the three-second wait. Otherwise the shop navigation that follows could run against a half-started activity. I should also check that MainScreen still sets these two fields after my local settings, or at least does not reset them. Once this is done, the ConfiguracionManager, SplashActivity and RuntimeEnvironment imports are no longer used in this class. MentirosoActivity may still be referenced elsewhere in the file, so it needs a look before its import goes. The existing shop tests passing unchanged is the check that the shared path matches the old setup.